The network error view, and several adapters and views beside it, look up layouts, ids, colors, drawables and strings through `AppResources` classes spread across packages such as `com.app.sdk` and `app.toolkit.identify`. They should all use the app's own generated resource class, `com.scan.quickmeasure.R`, so references resolve against a single, consistent source.

Right now `NetworkErrorView` inflates `qfq_view_network_err` into itself and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources` from `com.app.sdk`. The other classes do the same through differently packaged `AppResources` classes (`app.toolkit.identify`, `app.identify.core`, `app.module.identify`). Having these several holder classes is fragile. Any id that goes out of step with the generated resources would make `findViewById` return null, or inflate the wrong layout. The app's own `R` is the single place resources are generated, so I'm pointing every reference there.

Each change is a plain import swap with the same member names. The inflate-into-this behaviour and the field lookups stay exactly as they are. Before I do the swap, I want to check that each referenced name actually exists under `com.scan.quickmeasure.R`, and that any other files still importing an `AppResources` are switched too. Compilation is the main check. A simple inflation test that asserts the reload button, image and title are non-null would confirm the ids resolve.